The switch-icon settings test builds its own fixture by hand. It writes a 300x200 PNG to external storage, inserts it into MediaStore and registers an input stream for the resulting URI. It also checks the PNG signature by reading file header bytes itself. The crop image tests already do both of these jobs with their own helpers, so the same fixture logic exists twice and the two copies can drift apart. The settings test should reuse the crop image test's fixture and PNG check, so there is one definition of "a gallery image" and one way of recognising a PNG.

At present, croppedPickedImageBecomesThe128x128SwitchIcon in SwitchIconSettingsActivityTest creates a 300x200 ARGB_8888 bitmap and compresses it to "photo.png" under getExternalFilesDir. It puts that path into ContentValues under MediaStore.Images.Media.DATA, inserts the values at EXTERNAL_CONTENT_URI, and registers an input stream supplier on the shadow content resolver that opens the file. At the end of the test it reads four header bytes from the cropped icon and compares bytes 1 to 3 with "PNG". CropImageTest already has putImage(Application, String), documented as placing a 300x200 PNG on storage and into MediaStore, and pngTag(String), which reads the same four-byte head. The two copies exist only because those helpers are package-private, and this test lives in a different package from the cropimage one.

I could move the helpers into a shared test utility class. That would mean a new file for two small methods that belong to the crop image fixture. The lighter option is to make putImage and pngTag public and call them through CropImageTest. There is one difference to note: putImage also fills the bitmap red with eraseColor, while the local copy leaves it transparent. I believe the settings test only checks the output size, the PNG tag, a preference and the removal of the MediaStore entry, so the fill colour probably does not matter. I should still confirm nothing downstream depends on the pixel values. The helper presumably registers the stream supplier as well, since the crop tests need the image to be readable in the same way. I'll check that before removing the local registration.

Once the local setup goes, the imports for ContentValues, Bitmap, FileInputStream and FileOutputStream are no longer used here, so they should be removed. I'll import CropImageTest and FakeMediaProvider from the cropimage package, which also lets the fully qualified FakeMediaProvider in setupContentProvider become a plain class reference. File stays imported because the icon path is still handled as a File. MediaStore probably stays too, since the later query on the cropped URI may still use its columns.

The test's assertions do not change. The switch icon must decode at 128 by 128, carry a PNG signature, set switch_icon_ringer_sound_on to true, and leave no MediaStore entry for the crop once it has been copied. Running the test before and after should show the same behaviour with a shorter setup.